The fragments handle server results by comparing against bare integers like 21 and -1. That makes the handlers hard to read and easy to break when request codes change. Result handling should use named codes shared with the server controller across all receivers.

Right now RegisterFragment's onReceiveResult switches on the literal 21 for a successful register-or-update and on -1 for errors. The comments above those cases are the only thing explaining what the numbers mean. The same pattern repeats in LoginFragment, InitFragment, SplashFragment, TaximetroFragment and IniciarTabletFragment, each hard-coding its own set of codes. If the server controller ever renumbers a request, these switches silently stop matching.

My fix is to reference named constants on ServerController: STATUS_ERROR for -1, and entries in a nested Result holder, here RegisterOrUpdateDriver for 21. Because they are used as case labels, they must be compile-time int constants, so plain static finals and not an enum. Their values have to stay exactly what the literals are now, or behavior changes. I'll update every receiver together. The controller's own result dispatch probably should send the same constants, but that still needs a look. A test should check that each named constant equals the old numeric code.